AppConfig has moved out of the strings config package into the core config package, and its lookup method is now `get` instead of `getString`. LoadingView still imports the old class and calls the old method, so it no longer compiles against the SDK. It needs to follow the move and keep showing the same loading caption.

LoadingView builds a header row from ErrorBaseView and a spinner, and under them a caption TextView. The caption text comes from AppConfig.getInstance().getString("rewardloading") through the import from config.strings. ErrorBaseView, ViewUtils and the storage classes move to config.core and get() in the same sweep. So the fix here is the import and that one call. The "rewardloading" key and the text size, colour and shared layoutParams stay as they are.

I could keep a getString alias on AppConfig to spare callers the edit. But the other callers are switching to get(), and two names for one lookup would invite drift, so I follow the rename. It is worth checking that get() returns the same String for "rewardloading" as getString did. A test should show LoadingView's caption equals AppConfig.getInstance().get("rewardloading").